After an order is cancelled, the order detail screen reports its status as unknown, even though the order data itself says "CANCELLED". The screen should recognise a cancelled order as cancelled, whatever its service type, so users see the correct state.

In OrderDetailViewModel, the function that maps an order to an OrderStatus reads order.orderStatus and then branches on the service type. Pick-up comes first, then delivery, and anything else falls to a last branch with no payment steps. None of these branches treats a raw "CANCELLED" status specially, so a freshly cancelled order probably falls through to OrderStatus.UNKNOWN. The existing test even asserts UNKNOWN after cancelling, which bakes the wrong behaviour in. I'll check currentStatus against OrderStatus.CANCELLED.value before any service-specific branch. A cancelled order means the same thing for every service, so one early check is cleaner than adding a cancelled case to each branch.

The test anOrderIsCancelledWithAReasonOnceAndThenRefused has to expect CANCELLED after the first cancel. Its second half should stay as it is: a second cancel still fails with "This order can no longer be cancelled." I'm also moving the fixture from placedOrder(23) to placedOrder(3). I'm inferring that this picks a different order setup, and which service that order uses still needs a look.